The message class `u` (checked int in field 1, nested `i` message in field 2, 64-bit varint in field 3) is written against a runtime whose classes and methods have unclear short names. It has to go through three overlapping clone methods, and it reports write failures through an unclear exception type. The message classes in this package are moving to the standard protobuf nano runtime, and `u` needs to move with them. Its wire behaviour must not change: the same bytes in and out, the same handling of unknown values and tags, and the same deep-copy semantics.

Right now `u` extends `com.google.b.a.c` and reaches the runtime through names that say nothing. Size computation goes through `com.google.b.a.b.b` and `com.google.b.a.b.c`, writing through overloads of `output.a`, and reading through `input.a()`, `input.f()`, `input.e()` and `input.a(message)`. Unknown tags are handed to `super.a(input, tag)`. Cloning is split three ways: `a_5` delegates to `clone_2`, `clone_2` does the real work, and the `Object clone()` override delegates back to `clone_2`. The constructor clears a field called `h`. None of this reads as protobuf, so it is hard to check the class against the wire format.

The sibling classes `ao`, `a` and `r` are being moved onto `com.google.protobuf.nano` at the same time, and `u` should follow the same mapping:
- The base class becomes `ExtendableMessageNano`.
- `h` becomes `unknownFieldData`.
- The size helpers become `CodedOutputByteBufferNano.computeInt32Size`, `computeInt64Size` and `computeMessageSize`.
- Reads become `readTag`, `readInt32`, `readInt64` and `readMessage`.
- Writes become `writeInt32`, `writeInt64` and `writeMessage`.
- Unknown tags go to `storeUnknownField`.

One thing I have to watch is that the old code relied on overloading: `com.google.b.a.b.b` covered both the int in field 1 and the long in field 3, and `output.a` covered int, long and message. With named methods I must choose int32 for `a` and int64 for `c` explicitly, matching the field types and the `input.f()` and `input.e()` reads. Mixing them up would truncate longs in field 3 that do not fit in 32 bits.

For cloning, I considered keeping a `clone_2`-style helper so that callers stay untouched. But the other classes settle on a single covariant `public final u clone()`, and the nested call `this.b_3.clone()` depends on `i` offering the same covariant `clone()`. So I collapse the three methods into one that calls `super.clone()`, keeps the `CloneNotSupportedException` catch, and still deep-copies `b_3`. I expect the nano base clone to declare that checked exception, otherwise the catch will not compile, so that needs a quick check. I also need to confirm that `i` has been moved to the same shape, and search the project for remaining callers of `clone_2` or `a_5` on `u`.

The signatures change as well. `mergeFrom` now takes `CodedInputByteBufferNano`, returns `MessageNano` and declares `IOException`. `writeTo` declares `IOException` in place of the old `com.google.b.a.b.a`. Callers that caught the old exception type will probably need adjusting, and I should look for them. The parsing logic itself stays as it is:
- Tag 0 ends the loop.
- Field 1 stores only the values 0 through 3 and drops anything else, so `a` keeps its earlier value or stays null.
- `b_3` is created lazily before `readMessage`.
- Tag 24 reads field 3.
- An unknown tag that the base class declines stops parsing and returns the partly merged message.
- Writes stay in ascending field order, followed by `super.writeTo`.

A test should serialize a populated `u`, including a negative int in field 1 if that is reachable and a large long in field 3. It should check that the byte length matches `getSerializedSize`, and that reading the bytes back returns equal fields. It should feed a field-1 value of 4 and confirm that `a` stays unset. It should include an unknown tag and confirm it survives a round trip through `unknownFieldData`. Finally, it should clone a message with `b_3` set, change the copy's nested message, and check that the original is unchanged.